In the Music class, the track-setup methods (including init_k) copy the same four field assignments into both the sound-off and sound-on branches. It should be a behaviour-preserving cleanup: record the track name, type, volume kind and loop count once, then do the file loading only when sound is on. That way the two paths cannot drift apart later.

Right now both init_k and the other init method above it branch on SOUND_ACTIVATED. Each branch sets this.type, voltype, bass_last_s and this.loopCount identically. Only the sound-on branch goes on to build the file extension (".mid" for "midi") and load the track. The comment in the first method explains why the sound-off path keeps those fields: so bass_continue can start the track later. Because the duplication is written out by hand, a future edit to one branch could easily miss the other.

I'll hoist the four assignments above the check and turn the if/else into a single if on SOUND_ACTIVATED around the loading code. Nothing moves ahead of the assignments, so the field state comes out the same either way. A test should check that with sound off the four fields still match the arguments, and that with sound on they match and the track still loads.